Two parts of the share board do not work. WeChat has nowhere to send its login and share results. Its SDK expects an exported activity at the app's package plus ".wxapi.WXEntryActivity" that hands those results to the WeChat handler, and the app has none, so WeChat results are lost. "Save to gallery" also fails: the saved diary picture does not end up at the path the success toast reports. Both should work, because sharing and saving are user-facing features. Each should be covered by a dialog test so a regression shows up.

Today the WeChat handler is wired into the share dialog, but nothing in the app catches the WeChat SDK's return intent. The SDK's convention is an activity at <package>.wxapi.WXEntryActivity, and the authorization library already provides WeChatEventHandler, which passes results to WeChatPlatformHandler. The smallest fix is a subclass with no body in the wxapi package under the app's package. It has to be exported, so it probably needs a manifest entry. I still need to look at the manifest. The test should resolve that component through the package manager, check that it is exported, and check that its class is assignable to WeChatEventHandler. That covers the wrong name, the missing export and the wrong superclass together.

The gallery path fails inside insert2Album in GalleryShareHandler. It puts our own absolute path into MediaStore.Images.Media.DATA, and the image store refuses a given _data path because it places files itself. The display name is a substring starting at the last separator, so it keeps a leading slash. The MIME type is "image/jpg", which is not a standard type. The method then returns file.getAbsolutePath(), which may not be where the bytes went. I'll drop DATA, use file.getName() and "image/jpeg", and after writing through openOutputStream I'll query the inserted Uri for DATA so the returned path is the one the store actually chose. If the cursor is empty the method returns null, as it already does when the insert gives no Uri.

The picture being saved is fetched by its renderImageSign from the media host. That fetch probably goes through a download that names no destination and awaits a File. Right now Future.with has no destination to write to in that case. So I'll have a DOWNLOAD-markup request with no extras write to a new temp file, and add an HTTP test that pins the downloaded bytes.

For the gallery test I'll set renderImageSign, add PlatformType.FLAG_GALLERY, open the dialog and tap the save_to_gallery entry. Then I'll wait until a toast starting with the download_success string appears. The text after that prefix is the path, and that file must exist with non-zero length. That checks the returned path against real bytes instead of only checking that a toast appeared.